Several checks in the workbench fragment compare against bare numbers: the runtime-permission SDK level 23, the value -1 for a denied permission, and 0 for a successful location fix from the AMap SDK. A reader has to know or look up what each number means, and one of them needs a comment to explain itself. These checks should say what they mean through the platform's and SDK's own named values, with no change in behavior.

The location-permission path gates `requestPermissions` on `Build.VERSION.SDK_INT >= 23`, which is the Marshmallow level, so `Build.VERSION_CODES.M` states the intent directly. The storage check compares the results of `ActivityCompat.checkSelfPermission` against -1, and a comment has to explain that -1 is `PackageManager.PERMISSION_DENIED`. Once the constant appears in the comparison, that part of the comment is redundant. I keep the rest of it, which says the expression is true when at least one of the two storage permissions is not denied. In the AMap listener, `getErrorCode() == 0` is the success test. The SDK's `AMapLocation.LOCATION_SUCCESS` probably has the value 0, but I still need to confirm that against the SDK version the project builds with before relying on it.

The aim is a pure readability change, so every comparison must keep its exact semantics. I keep `>=`, `!=` and `==` as they are, and I keep the OR between the two storage results instead of restructuring it. Whether that OR is the right condition for reading and writing storage deserves a separate look, and I don't want to fold a behavior change into this one. No other code depends on these literals. A test, or a quick manual check, should confirm three things: the permission request still fires on API 23 and above, `isSuccess` still reflects the same permission states, and a location fix with error code 0 still fills in `provincename` and `cityname`.